Updating a series' options or deleting a series quietly appears to succeed even when the server refuses the request, for example because the session has expired. The user should instead see the server's reason, such as a session-expired message, in the same way as when they are offline.

Right now the series update (a PATCH to /api/v1/series/$seriesId) and the series delete both call executeWithFallback and throw away what it returns. A network failure probably still throws from inside the helper, which is why the offline message works. A non-2xx answer, though, returns normally, so the callers think the save or delete went through. I'll destructure the code and response text from executeWithFallback and throw when the code falls outside 200..299. The message comes from the JSON "error" field and falls back to "Failed to update series ($code)" or "Failed to delete series ($code)". An empty body is parsed as "{}". The message goes through sanitizeError, which is probably how the other calls in this client report errors.

Throwing lets saveSeriesOptions and deleteSeries use the path they already use for offline failures, so those callers stay as they are. The test should sign in with a token the server doesn't know and check the full status text for both actions: "Couldn't save option (offline): Session expired. Please sign in again." and "Can't delete while offline: …". It should also confirm the series list still has one entry afterward.